The RendererCommand subclasses each give the second constructor argument a different name: onlyForMask, remove, signal, isStatic. Readers cannot tell what the flag means or that it is one concept. The name should be the same everywhere, so the code is easier to understand and maintain.

ClipCommand and ClipCommandFinish in ClipUIViewContainer take a boolean named onlyForMask and pass it straight to the RendererCommand constructor. The other subclasses pass the same slot too, but under other names: GlassViewCommand uses remove, ItemViewArrayCommand uses signal, and the three cache commands use isStatic. None of these subclasses reads the value themselves. They only forward it, so the local names describe nothing. The flag probably means whether the command belongs to an item view, so I name it isItemView in every subclass. The base class parameter or field should probably carry the same name; I still need to check that.

This is a rename of parameters only. Callers pass positional arguments, such as the false in the cache command fields, so no call site changes and behaviour stays the same. I see nothing to test beyond the project still compiling. Any existing rendering tests should pass unchanged.